After adding an income or expense and coming back, the expense list screen does not show the new rows. They only appear when the screen is opened fresh. Users expect the list, and probably the totals, to be up to date on return. Tests should check this path and not only a fresh launch.

The expense list test launches ExpenseActivity on an empty database and checks that the adapter is null and the totals are zero. It then adds sample rows and launches a second, new activity. That second launch hides the real problem. The list appears to be built once, when the screen is first created, so a screen the user returns to keeps its stale state. I plan to move the list loading so that it runs whenever the screen comes back into view, probably in onResume. I will check that this does not double-load or leave a null adapter. Splash needs the same care with onResume routing, which is why its tests also change.

For this test I keep a handle on the first activity by building it with Robolectric.buildActivity(...).setup() and holding the ActivityController. After addSampleRows I drive pause, stop, restart and resume, to mimic returning from the add screen. Then I assert that the same activity's exprecyclerview adapter reports 2 items. I keep the fresh-launch checks that follow, so that both paths are covered.